On the workouts screen, a few things go wrong while data is still on its way. If a day is marked done before its page of days has been scrolled to, the reload that follows should leave the shown list alone: the ten days already shown stay exactly as they are. If the user backs out, opens another workout or closes the screen while days or sets are still loading, the late answers should arrive quietly, with no crash and no stray effects. Users often leave mid-load, so this has to hold.

Today the test helper `workouts(gender)` starts the server, signs in, builds `WorkoutsActivity` with `setup()`, waits until `workout_main_list` has children, and returns only the activity. Because the controller is thrown away, no test can pause, stop or destroy the screen. That means nothing covers the case of a user leaving while a request is still open. I suspect late callbacks from the days and sets requests reach fragments that are already gone. I also suspect that the event-bus reload after a day is marked completed touches a page that isn't loaded yet. Both guesses need checking in the fragments themselves.

I'll split the helper. `screen(gender)` does the same setup and wait but returns the `ActivityController`, and `workouts` becomes `screen(gender).get()`. That keeps every existing caller as it is. Another option is to give each new test its own `buildActivity`, but that would repeat the sign-in and wait logic. The exercise-list test for leaving before the sets arrive also needs the controller, so a shared helper fits better.

In the new test, I open "Core Blast" and post 15 on the event bus for a day whose page hasn't been fetched. I wait for the loading dialog to close and check that the group count is still 10. Then I pop the back stack, tap "Toned Arms" so a fresh days request is in flight, and run `pause().stop().destroy()`. After that the screen shows nothing to wait on, so `AppTest.waitFor` has no condition to check. For this I'll add `settle()`: a hundred rounds of idling the main looper with a 20 ms sleep between them, so answers from the server thread can land and run their callbacks. The test passes if nothing throws during that time. It's a timing window rather than a proof, but it is the only signal there is.

For this test to pass, the production code also has to change. Callbacks for days and sets need to check that their fragment is still attached. The reload for a day not yet shown must not add to or reset the list. `GetWorkoutsApi`'s failed registration should report a failed fetch and close the loading dialog, so a dialog is never left open. The test should pin down the unchanged group count of 10 after marking day 15, and a quiet settle after the screen is destroyed mid-load.